Registering a shop by mobile phone only finds existing organisations of one particular type (31). When none is found, it creates a pending store that is forced into that type. A shop of another type that the salesmen already entered is therefore missed, and new shops start with a type they never chose. Matching should cover any non-vender organisation, and new stores should stay untyped until the shop picks a type. Separately, when a store views a vender it has no cooperation with yet, the reported source is 0. It should say whether a salesman's scanned code brought the store there or whether the store is applying on its own.

Right now registration first looks for an org by `eid`. Failing that, it searches `orgs` for one with `orgType == 31` whose `mobilePhone` or `contactMobile` equals the phone. If that also fails, it creates a new org with `orgType` 31. The type filter is too narrow: a shop the salesmen entered under another store type is not matched by phone, so the shop gets a duplicate pending record. I'll broaden the match to anything that is not a vender (`orgType != 20`), which is probably the one type a shop must never be merged into. The fresh pending record will get `orgType` 0, so modifystore can set the real type later. The code that reads `orgType` off pending stores, such as store pickers and filters, probably assumes a nonzero value and still needs a look.

In the vender-detail output, `source` falls back to 0 when `coop` is null, which tells the client nothing. The request's `vender` parameter is split on underscores. A salesman's scanned code carries at least three parts, so three or more means source 4 and fewer means 1, the store applying itself. When `coop` exists, its stored `source` still wins. If `vender` can be absent, `r.s` must not return null here; I should confirm that. The code that later creates the cooperation should probably record the same source, and I should check it does.

Tests should cover several cases. A non-31, non-vender org must be found by phone. A vender org with a matching phone must be skipped. A new pending store must get type 0. For a missing coop, source must be 4 for a three-part code and 1 for a plain id.